Calling gunzip on a gzipped file whose name doesn't contain ".gz" fails instead of decompressing it. Such files should still unpack, with the output written next to the input under the same name plus ".out". For example, "data" becomes "data.out".

The gunzip code builds the target name by taking the substring up to the last ".gz" in the lowercased name. When the name has no ".gz", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a compressed file named "data" never gets unpacked. I want to compute the index once. If it is zero or greater, I strip as before, case-insensitively, so "a.GZ" still becomes "a". Otherwise I append ".out". Deriving a name is better than rejecting the file, because gzip content doesn't depend on the extension. The existing guard still throws if the target already exists, so "data.out" won't overwrite anything.

One edge case is a name where ".gz" isn't at the end, like "a.gz.txt". It still gets cut at ".gz" and becomes "a", and I'm leaving that as it is. I'll update the comment to describe the ".out" fallback. The test should gzip "abc" into a file named "data", call gunzip, and check that the result is named "data.out" and holds "abc".